Tapping a push notification built from an FCM notification payload does not open the app. It should launch the app at its splash screen, so users who tap a promotional or informational push actually land in the app. Data-only messages should still show nothing.

When a message carries a notification payload, the messaging service builds an Intent aimed at NotificationReceiver with the action "ACTION_NOTIFICATION_RECEIVE", then wraps it with PendingIntent.getActivity. NotificationReceiver is probably not an activity, so an activity PendingIntent pointing at it cannot start anything, and the tap is silently dropped. I could switch to getBroadcast and let the receiver start the app. But the goal is simply to open the app, and that adds an extra hop and more moving parts. Pointing the intent at SplashScreenActivity matches getActivity and reuses the normal startup path. I keep the action string in case something downstream reads it, though whether the splash screen does is worth a look.

Messages without a notification payload still produce nothing, because the `?.let` guard is unchanged. A Robolectric test should post a notification message and assert that the title, body, channel and the content intent's component resolve to SplashScreenActivity. It should also check that a data-only message posts no notification.